The SDK's UI classes look up layouts, view ids, strings and colors through a hand-kept `AppResources` holder. Its groups, such as `Layout2`, `Id`, `StringRes2` and `ColorResources`, have unclear names and duplicate what Android already generates. The navigation drawer activity, confirmators, parameter views and other views should refer to their resources the standard Android way. That keeps them in step with the resource files and makes the code familiar to anyone who knows Android.

Today `NavigationDrawerActivity` inflates `activity_navigation_drawer` through `AppResources.Layout2` and finds `view_drawer_container`, `left_drawer` and `drawer_layout` through `AppResources.Id`. It also passes `AppResources.StringRes2.drawer_open` and `drawer_close` to the `ActionBarDrawerToggle`. The lookups work, but every resource has to be re-exposed through a parallel holder, and the suffixed names make it hard to tell which resource type is meant. The build already generates `ru.garvefen.mobilebanksdk.R` with the same resource names. So the cleanest fix is to import `R` and use `R.layout`, `R.id` and `R.string` directly. I am not adding more aliases or fixing up the holder. The resource names stay the same; only the qualifier changes.

The same substitution applies in `AgreementConfirmator`, `ErrorParameter`, `SelectParameter`, `TitledParameter`, `OpConfirmationLayout` and `OtpConfirmationView`. The color lookups become `R.color.custom_view_in_edit_mode`, and the spinner item layouts become `R.layout.simple_spinner_item` and `simple_spinner_list_item`. I still need to check that each referenced resource exists in this module under exactly that name. I should also check whether anything else still imports `AppResources` before deciding what to do with it. A compile is the main check. Beyond that, a test should confirm that the drawer inflates and finds its container, list and layout. It should also confirm that the parameter views and confirmators inflate, with `findViewById` returning non-null views.